The favorite title edit screen still leans on helpers from the placeholder `unnamed` package: a report helper and the title text watcher. It also uses base-class names (`setLeftView`, `rightButton`) that no longer match what the favorite activity base class is expected to offer.

Please move the screen onto the project's real reporting call, `ReportController.reportClickEvent`, and the relocated title watcher, and align it with the base class. Cancel and confirm must keep reporting the same events and returning the same results.

Today the cancel branch sets result 0, hides the keyboard, reports "0X800B183" through `ReportHelper.report` and finishes. The confirm branch triggers when the clicked view's id equals `rightButton`'s id. It reads the edited title, returns -1 with an intent, reports "0X800B184" and finishes. The screen also hides the left view's label by passing an empty "leftViewText" to `setLeftView`.

The `unnamed` package is being emptied. `OpenImageTask` moves into `com.belbebex.activity`, and `TitleTextWatcher` now lives in `com.belbebex.edit`. The watcher refers to `QfavTitleEditActivity` without an import, so the activity is probably in that same package and needs no import for it. The reports should go straight through `ReportController.reportClickEvent` with the same arguments, rather than through a local wrapper, so there is one reporting path and the event ids stay exactly as they are. The base class probably exposes `setLeftViewName` and `rightViewText`, so I switch to those names. Whether they behave like the old ones still needs a look.

The main risk is the confirm branch. `rightViewText` has to be the view that `setRightButton(2131697544, this)` sets up as clickable. Otherwise its id never matches, and tapping confirm silently does nothing. Where the watcher is attached to the title field also needs checking, so the "n/36" counter keeps updating.

A test should pin down four things:
- Cancel returns result 0 and reports 0X800B183.
- Confirm returns -1 with the intent and reports 0X800B184.
- The left view shows no text.
- Typing updates the counter.